In the tap-all-characters game, tapping a target cell that was already tapped counts again. Each repeat tap scores another correct answer and raises the tapped count, so a player can clear the round by hammering one cell. Each target should count only once.

Right now the click listener in getView looks only at the cell's text. If it equals decoyChar, it calls handleAnswer(false). Any other label calls handleAnswer(true, false), turns the background purple and increments tappedCount. Nothing remembers that the cell has already been tapped, so a second tap goes through the same path. The purple background is only a visual mark and does not stop the repeat. I want the state on the CharItem backing the cell. That means a tapped flag, checked and set before scoring. To reach it from inside the listener, item has to be effectively final. Keeping the check on the item ties it to the list entry and not to the view. Since getView inflates a new view each time, view-level state would probably be fragile.

A repeat tap on a target should now do nothing: no penalty, no score. A tap on a decoy still counts as wrong every time, which I leave alone. The test should tap the next untapped target and then re-tap the first. It should then check that correctCount has not moved.